The third-party (WeChat) login test only checks the case where the server cannot be reached. It should also make sure that a server reply that is not a real login answer, such as an empty one, counts as a failed login. The screen must stay open and the user must not end up logged in.

Today `thirdPartyLoginSaysWhenTheServerCannotBeReached` points `shop.server` at an address nothing listens on and clicks `btn_wechat_login`. It then waits for a toast starting with "caught error" and asserts that `Login` is not finishing and that `loggedIn()` is false. That covers a connection failure only. A server that answers with nothing usable is a different path. Code that just waits for "a reply arrived" could wrongly treat that as success, finish the activity and store a session. Whether the login handling really rejects such a reply still needs a look while I write this.

I am extending the same test rather than adding a separate one. It reuses the launched `Login` and shows that the same button can fail twice in a row. Between attempts I call `ShadowToast.reset()` so the wait cannot match the earlier toast. I start a local server that returns empty replies and stop it after the toast appears. The test should pin down the same outcome in both cases: the error toast, no finishing, and no logged-in state. I am renaming the test to say the server fails the login, not only that it is unreachable.